On the guard and supervise tabs, the list sits inside a pull-to-refresh layout. Once the page status view puts its empty or failure state over that list, the content no longer fills the refresh area. The list can end up with no usable height, so the rows stay hidden even after the status is cleared.

The status view should behave inside a pull-to-refresh layout just as it already does inside a ConstraintLayout. The content must keep the refresh layout's full size, both while a status shows and after it is hidden.

PageStatusView wraps the content view in a frame that takes over its place and its id. The existing test pins this down inside a ConstraintLayout: the frame keeps the content's 100-pixel height, and a sibling laid out below the content stays below it. That works because the ConstraintLayout simply lays out whatever child holds the old position and params. A SmartRefreshLayout is pickier. It probably decides which child is its content, and with what layout params, around inflation or attach time. If so, a child swapped in afterwards by the status view may not be measured as the content, or may carry params that shrink it. The result is that neither the wrapping frame nor the RecyclerView inside it gets the refresh layout's height.

I still need to read how SmartRefreshLayout picks and sizes its content before choosing the fix. One option is to leave lists inside refresh layouts unwrapped, but I reject it: the empty and error views must cover exactly that content. The wrapping needs to work in this parent too, and it must not break the ConstraintLayout case the earlier test already guards. Screen tests elsewhere reach the list by walking down from the id to the RecyclerView, because the frame now holds that id, so that lookup has to keep working.

The new test builds a SmartRefreshLayout in a Robolectric activity with a match-parent RecyclerView and sets it as the content view. It shows the empty view, then measures and lays out the refresh layout at exactly 400 by 600. It then asserts that both the list's parent (the frame) and the list itself are 600 tall.